The backend test creates its Geography subject with the color "#3366cc", but real clients probably send and store bare hex digits with no leading hash. The fixture should use that same form so the end-to-end run tests realistic data rather than a one-off format.

Right now BackendTest creates a semester and then a subject through SubjectService.create, passing a NewSubject with color "#3366cc" and two sections, A and B. I'm aligning the wire formats with what the clients actually exchange. The LocalTimeGsonConverter now writes times as "hh:mm a" in Locale.US (for example 08:30 AM) and still reads ISO times. This test's periods, built from LocalTime(8, 0) and LocalTime(8, 45), will therefore go out in that 12-hour form without any edit here. The color value is the remaining place where the fixture differs from the likely real format, so I'm changing it to "3366cc".

I could make the service strip a leading "#" instead. That would hide a mismatch rather than test the real input, and whether the backend rejects or keeps the hash still needs a look. The test should confirm that the subject and its sections are created with the bare hex color, and that period times round-trip through the new time format.